Polish the focus screen's wording and states. Leaving the task empty shows a raw, developer-style toast ("专注事项不能为空：''"). It should instead say, in friendly words, "先写下这次要专注的事情". While a focus session is running, the screen should show "进行中" and should not offer "重复". A break should be clearly labelled "休息中" so users can tell it apart from focus time.

Today an empty task makes MainActivity show a toast that echoes the empty value in quotes, and the test pins exactly that text. That reads like a validation dump, not guidance. I'll swap it for a single plain sentence and update the assertion in refusesAnEmptyTaskOutOfRangeMinutesAndAnEmptyNote. Blocking the empty task stays as it is: no session gets created. The out-of-range minutes and empty-note messages in the same test probably deserve the same tone, but I'll check each one before changing it. The GitHub result strings and the settings screen are getting a similar copy-and-layout pass in their own tests.

For the running state, the test already expects "进行中" right after starting a 50-minute session. I'll also pin that "重复" is absent then, since repeating only makes sense once a session has ended. When "短暂休息" starts a break, the session is marked isBreak and keeps the task. The screen should say "休息中", so I'll assert that text appears. The analytics sequence must stay the same, so that assertion stays as a guard that the relabelling doesn't add, drop or reorder any focus_ events.